The two header-building helpers `commandAddSn` and `commandAddSnMore` take the sequence number under the name `dataNumber`. They then copy it into a local called `bit` before packing it. The comments above them describe the value as `sn`, so the code and its documentation use three names for one thing. Readers have to map between them when checking the bit layout. I want both methods to use the same name the comments use. The header bytes they produce must not change for any input.

Right now each method takes `dataNumber`, assigns it to `int bit`, and does all the shifting and masking on `bit`. Bits 0–6 go into the upper seven bits of byte 0, and the next sixteen bits go into bytes 1 and 2. The top three bits sit in the low bits of byte 3 beside the length field. In `commandAddSnMore`, byte 3 instead becomes `0xf8` OR'd with those three bits when the extended header is used, and byte 4 then holds `len`. The comment block already explains this layout in terms of `sn`. The alias adds nothing but indirection, and the mismatch is the only real problem.

I will rename the parameter to `sn` in both methods and use it directly, dropping `bit`. I could keep `bit` and just rename the parameter, or rewrite the comments to say `dataNumber`. The first leaves a pointless copy. The second spreads a vaguer name into documentation that currently reads well. Every expression stays the same apart from the identifier, so the output bytes are identical.

Java call sites pass arguments by position, so they need no edits. Kotlin callers need no edits either, because Kotlin does not allow named arguments when calling Java methods. A test should pin the documented example so any accidental change to the shifts shows up. With sn = 200 and length 3, the header must be 0x90 0x01 0x00 0x18. A second case should push a payload longer than 30 bytes through `commandAddSnMore`. It should assert that byte 3 carries `0xf8` with the top three sn bits, and that byte 4 holds the extended length.